The start-up test for the main screen is flaky depending on the date. It checks the Persian year, month and day spinners against ICU's Persian calendar for the current moment, but the app's own date conversion is rough and in some years lands one day behind. On those days the test fails even though the app works as intended. The weekday label check has the same problem. The test should accept the day the app actually picked when it is today or yesterday, and check the weekday against that same day. The repeated visibility checks for the start view should also live in one place.

Right now the test builds an ICU Calendar with the fa_IR@calendar=persian locale, sets it to the current time, and asserts three things. Spinner one should sit at year minus 1370, spinner two at the month, and spinner three at day of month minus 1. It then asserts that _label4 shows the weekday name for java.util.Calendar's current DAY_OF_WEEK. The date conversion in main is approximate, so in some years it lags a day behind the real Persian date. When that happens all three spinner assertions can fail together, and the weekday assertion is checked against the wrong day.

I don't want to touch main's conversion here; the request is only to make the test reflect what the app does. So I'll try two candidate days: now, and now minus 86400000 ms. For each one I build the Persian calendar and check whether all three spinner positions match. If they do, I record that candidate's time in millis as `chosen`. Then I assert that `chosen` is not -1, so a date that matches neither today nor yesterday still fails, with a message saying today's date should be chosen. The loop runs lag 0 before lag 1, so if both somehow matched, the later one (yesterday) would win. That can't happen, though, because consecutive days differ in at least the day of month.

I'll check the weekday against the chosen instant instead of the real current day. A java.util.Calendar set to `chosen` gives DAY_OF_WEEK, and that indexes the existing weekdays array, which starts at Sunday. This keeps the label check consistent with whichever day the app settled on. Subtracting a fixed 24 hours can be off around a DST change, but Iran no longer observes DST. In other default time zones the one-day step still lands on the previous calendar date in nearly all cases, so I'll accept that.

The visibility checks at the end of the first test duplicate the checks made after the pause/stop/restart/start/resume cycle. Those checks are imageview1 and autocompleteedittext1 visible, and listview1, imageview4 and imageview2 not visible. I'll pull them into a static assertStartView(main) and call it from both places. The assertions themselves stay the same. The test should pin down that the selected date is today or yesterday, that the weekday matches that date, and that the start view is restored after the lifecycle round trip.